The font test, and the reading tests alongside it, read the canvas's page end offset directly. The host may be painting the canvas at the same moment, so the tests can see a stale or half-updated value and fail intermittently. These reads need to be reliable so the suite stops flaking.

Today FontsTest takes `canvas.page.endOffset` right after `Device.paint()`. It records the end of the page under the native font, switches to font "0", repaints, and checks the new end differs. The host paints the canvas too, and probably swaps or mutates `page` while doing so, so an unsynchronized read races with it. The check that the atlas font moves the page end is exactly where a torn or stale read would show up as a spurious failure.

Rather than sprinkle `synchronized (canvas)` blocks through every test, I'll add one helper in `Device` that reads the end offset under the canvas's lock, and use it in FontsTest and ReadingTest, including the loop condition that walks pages. The `getStyle()` checks keep reading `canvas.page` directly. MenuScreenTest has a related timing issue: the convert worker may already be null when the test looks, so it should join only when the worker is present. The font assertions should still hold.